In GameYetuActivity the navigation drawer's item taps appear to do nothing. The Spice FM and Vybez entries also point at the older stream screens rather than the current ones. Drawer taps should open the intended sections, matching the other brand screens.

Right now GameYetuActivity's onCreate sets the toolbar and calls ButterKnife.bind, then wires the back arrow. It never assigns the drawer field from R.id.drawer_layout. It also never registers the activity as the NavigationView's item-selected listener. That is probably why taps on drawer items never reach its onNavigationItemSelected handler. In that handler, nav_spice_fm and nav_vybez still launch SpiceStreamActivity and VybezStreamActivity, while the screens now meant for those entries are SpiceActivity and VybezActivity.

I'll fetch the drawer and attach the listener right after ButterKnife.bind, before the back-arrow setup. I'm doing it by hand rather than adding more ButterKnife bindings, and TravelLogActivity and PulserActivity get the same lines. The two class references are a simple swap, and the other drawer handlers need the same swap. Any code that uses drawer, such as closing it, probably relied on it being set, so that still needs a look. A test should tap Spice FM and Vybez and check which activity starts.